The image list repository reads poorly: the list of edited works sits in a variable whose name suggests checkbox state, and clearing an item's colours carries a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the repository calls ColorWorkStorage.listEditedWorks(), keeps the result in checkedValues, and skips the loop when it is null. For each id it loads the entity with loadImgBean and skips it when that returns null. The name checkedValues hints at selection state, which misleads whoever reads it next, so I'm renaming it editedWorks to match the call that produces it. Further down, each emitted item is cleared with setCenter("") and setColors((String[]) null). The cast is noise, and it compiles away cleanly as long as no other setColors overload accepts a reference type. I still need to check ImgEntity: if another setColors overload accepts a reference type, a bare null becomes ambiguous, and I would keep the cast. I'm doing the same kind of tidying in ColorImageRepository, where I'm inlining temporaries and renaming a one-letter URL variable.

None of this should change behaviour, so tests should pin the existing contract. A null list from listEditedWorks yields no edited entries. An id whose entity can't be loaded is skipped. Emitted items have an empty center and null colours. An empty thumbPng is still filled from ImageUrlResizer.resize(pngUrl).